CardPanelContent and its sibling composable content classes implement an unclear local interface, E1.f_2, whose single method is named e. Callers and tooling that expect standard Kotlin three-argument lambdas can't use them as such. They should be usable wherever a Kotlin Function3 is expected.

CardPanelContent implements E1.f_2 and overrides e(scope, composerObj, changedObj). In that method it casts the composer to J.p_2 and the changed value to Number, then switches on the constructor-fixed field (0 for the field-header constructor, 1 for the settings constructor). The interface is effectively a three-argument function with an opaque name. Code that wants a standard Kotlin lambda type therefore cannot accept these objects without an adapter. Adding an adapter or a bridge method would keep two names for one thing. The cleaner fix is to implement kotlin.jvm.functions.Function3 directly and rename e to invoke, leaving the body untouched.

The same swap has to happen across every class that implements E1.f_2. PracticeSectionLambda, TaskListLambda, ActionContent, FlightContent, DroneScreenContent, SettingsPanelLambda and others are among them. Doc comments that mention e() should also say invoke(). Every call site that invokes .e(...) on these objects still needs a look, since it will no longer compile once e is gone. The same goes for places typed as E1.f_2. Whether E1.f_2 has any remaining users afterwards also needs checking. A test should call invoke through a Function3 reference with the same arguments as before. It should confirm the same skip-on-changed-mask behaviour and the same per-kind rendering path.